Saving the logged-in user writes the whole record to a file on shared storage, and that record includes the password in plain text. Other apps or anyone browsing the storage can read it there. The password should no longer appear in that file, but it should still be kept privately by the app. Reading the saved user must still return the user name, password and uid together, so auto-login and the switch-account page behave as before. Users who already have an older file must keep working.

Right now `saveUser` builds a `User` from name, password and uid, keeps it in memory and passes the same object to `UserInfo().saveUserInfo`. So the password goes into the shared-storage file. `readUser` simply parses that file with Gson and returns the result. Whatever is in the file is everything we know about the saved user.

My plan is to split the record. The in-memory `user` keeps the full password, because callers in this run still need it. The password also goes into the app's private SharedPreferences through `SharedPreUtil.saveString` under a fixed key. The file gets a `User` built with a null password, which Gson probably leaves out of the JSON. On read, if the parsed user has an empty password (checked with `TextUtils.isEmpty`), I rebuild it with the password from preferences, defaulting to "". I build a new `User` instead of changing the parsed one, matching how `saveUser` already builds users. An older file that still carries a password is returned as it is, so upgraded installs keep working without a migration step. That file keeps the password on shared storage until the next `saveUser` rewrites it. A null from Gson or a missing file still returns null, and parse errors are still caught. I still need to check how `SharedPreUtil.saveString` handles a null password.

The test should save a user and read it back through a fresh manager, expecting name, password and uid together. It should also read the raw file with `UserInfo().readUserInfo()` and assert the password string is not in it.